The binding code for the price summary, coupon section, basket, address, offers and similar screens shows or hides rows through a shared visibility helper whose name does not say what happens when the flag is false. Hidden rows such as discounts, installment cost, interest, subtotal or delivery cost should drop out of the layout entirely rather than leave blank space, and anyone reading a binding should see that at a glance. The offers binding also uses a different helper from the rest. All bindings should go through one clearly named show-or-collapse helper.

Right now every generated-style binding in this group calls TextViewBindings.setVisible with a boolean, and ProductOffersBinding instead calls BindingAdapters.setVisible and BindingAdapters.setPriceText. From the call sites alone I can't tell whether false means INVISIBLE or GONE. The layouts need collapsing: the summary rows come in label and value pairs that should vanish together, with no gap left behind. So I want the name to state that behaviour, and I'll route every caller through TextViewBindings.setVisibleOrGone. This is a rename at the call sites, not a change to the conditions. I need to check what the current helper body does, and make sure the new one sets VISIBLE for true and GONE for false.

In ProductPriceBinding2 the guarded blocks stay the same, and so do the booleans passed in: showTotalDiscounts, showInstallmentCost, showInterestCost and hasSubtotal, and under allFlags showDeliveryCost and showDeliveryCostPending. Only the helper changes. The delivery label keeps following showDeliveryCost, not the pending flag, as the comment says. So while the cost is pending, the pending text shows and both the cost text and the label collapse. I keep that on purpose rather than tying the label to the pending flag.

I could keep the old name and just change its body. That would silently change every caller, including ones I haven't reviewed, and the name would still be unclear. A new, explicit name moves callers one at a time. Other bindings beyond these also move, and the offers binding needs the TextViewBindings import. Its setPriceText moves there too, so setPriceText has to exist on TextViewBindings. setPriceVisible stays on BindingAdapters. Afterwards I'll check whether the old helpers still have callers. Layout XML attributes bound to the old adapter probably need a look as well.

A test should bind each pair with the flag false and check that both views are GONE, then with it true and check that both are VISIBLE. For delivery, set showDeliveryCost false and showDeliveryCostPending true. The pending text should be VISIBLE, and both the cost text and the label should be GONE.